IR codes converted from Pronto hex are sent with slightly wrong timings. Every burst duration is multiplied by a fixed 26 regardless of the code's frequency field, so durations come out about 1% short even for 006D codes, and further off for codes with any other carrier. Durations should follow each code's own carrier period so devices respond reliably. The explanatory comments should show the correct example values.

Right now the Pronto parser strips the four header words, takes everything left as durations, and multiplies each hex value by 26. It then turns the frequency word `a` into a carrier frequency with 1000000 / (a * 0.241246) and puts that at index 0. The 26 is a rough guess at the carrier period in microseconds. A Pronto duration is really a count of carrier cycles, so the true multiplier is `a * 0.241246`. For 006D that is about 26.3, not 26. So 0015 should become 552, not 546, and 0157 should become 9019, not 8918. Codes with a different frequency word get even less accurate values.

The fix is to scale each duration by `a * 0.241246` inside the loop. This has to happen while `a` still holds the raw frequency word, because the line after the loop overwrites `a` with the frequency in Hz. The product is a double, so I round it with Math.round and cast it to int rather than truncating. I keep the frequency inserted only after the loop so it is not scaled. The comment claiming FFFF times 26 fits in an int no longer describes the arithmetic, so I drop it. I also update the worked examples, including the colour-key note: 0022 becomes 894 and 0044 becomes 1788. A test should convert a 006D code and check three things: index 0 is 38028, 0015 gives 552, and 0157 gives 9019.